The image-list coroutine that gathers dead-claim attachments reaches the document state and the claimant list through older, overlapping accessors. Other screens reach the same state through different names. We want every caller to read the same per-step state objects through one consistent set of accessors, so the coroutine cannot drift out of sync with the screens that fill that state.

Right now `invokeSuspend` takes the `DeadClaimDocumentState` from `AppUtils.getPolicyDetailState`. It fills `imageList` from its main and extra attachments. It then reads the claimant list from `AppUtils.getClaimantState(...).claimants`. Elsewhere the same claimant data is fetched through `getClaimantsSection`, `getClaimantState` and now `getStep3`. The document state is fetched through `getDeadStepOne` in the confirm callback. Having several names for one piece of state makes it easy for one path to point at a different instance. I want this coroutine on the same accessors the fragments use: `getDeadStepOne` for the document state and `getStep3` for claimants. I am not adding another wrapper, which would only add a fourth name.

The return types should stay the same. `DeadPaymentMultipleFragment` already gets a `ClaimantState` from `getStep3`, so the body can stay as it is. The null-claimant path still skips renaming and returns null. Any remaining callers of the old accessors still need a look before those accessors go away. A test should check that the coroutine sees attachments and claimants written through the step accessors. It should also check that a null claimant list still yields null.